When the screen is blocked and the user touches it, the activity's title is replaced with "Bitte warten..." and never comes back once the block ends, so the screen keeps showing the wait message. The promised "Bitte warten..." toast also never appears. After unblocking, the original title should return, and the toast should actually be shown.

Right now, a touch while displayBlocked is true calls setTitle("Bitte warten...") and builds a Toast without calling show(), so the toast is never seen. setRefresh(false) only clears the flag and hides the spinner. Nothing remembers the earlier title, so it is lost. I'll save the current title the first time a blocked touch replaces it, but only if nothing is saved yet. Repeated blocked touches would otherwise save "Bitte warten..." itself. When setRefresh(false) runs, I restore the saved title and clear the field. If no touch happened during the block, nothing is saved and the title is left alone. The field can stay private because subclasses don't need it. I prefer this to saving the title in setRefresh(true), because a title changed during the block would then be overwritten even though no touch ever replaced it.

The preference activity has the same missing show() call, so I fix it there too. The test records the title, blocks the screen, touches it, checks that the wait text is shown, unblocks, and asserts that the original title is back.